Callers of the P2P message activity model can't pass null as a request argument or parameter value. Optional fields therefore need placeholder values or separate code paths. The model should accept nullable arguments for its params, tag and URL, and allow null entries in the params map.

ModelOfP2PMessageActivity overrides getParams, getTag and getUrl from JsonDataRequest with vararg args: Any, and getParams builds a HashMap<String, Any>. Kotlin therefore rejects any null argument at the call site, and a null value can't be stored under a parameter key. Adding null checks or defaults at every caller would spread the problem around. The better fix is to widen the signatures to vararg Any? and have getParams return Map<String, Any?> backed by a HashMap<String, Any?>. This probably has to match a matching change in JsonDataRequest's abstract signatures, or the overrides won't compile, so that base class and any other subclasses still need a look.

The dispatch on args[0] stays the same. A null type simply falls through, so getUrl gives an empty string and getParams gives empty params, and getTag returns null. Whatever serializes the params map needs checking for how it handles null values. A test should pin down that a null argument reaches the map as a null entry, and that an unknown or null type still yields the empty URL.